Caught, non-fatal errors are reported through several differently named helpers across the app: Logger.log, Logger.logError, Logger.report, ErrorLogger.logException and ErrorLogger.logError. Reporting should go through one consistent entry point, so that swallowed exceptions all end up in the same place and new code has a single obvious call to use.

In AutoBgMaskPeopleContainerView, each catch block around invalidation and the background bitmap work calls Logger.log, and the class imports unnamed.Logger for that purpose. Other classes report the same kind of swallowed Throwable through Logger.logError, Logger.report, ErrorLogger.logException or ErrorLogger.logError. I want one reporter that takes a Throwable, writes a warning to the Android log and never throws. That last point matters because these calls sit inside catch blocks, some of them on the background thread that posts invalidate back to the UI. Keeping Logger and adding one more alias would only leave another name for the same job, so I am replacing the callers instead.

In this view, that means swapping the import and the four catch-block calls to ErrorLogger.log. Control flow does not change: each catch still swallows the error. One catch in the thread-starting block is outside what I am touching, and it still needs a look to check how it reports. Every other caller of the old names also needs updating, and once nothing refers to Logger I have to confirm whether it can go. Nothing here needs a behavioural test. Compiling the project is the real check that no old reference is left.